The trade input screen, like several other screens in the app, builds debug text strings that are assigned to local variables and then never used: nothing logs or displays them. They clutter the code, draw unused-variable warnings, and make it harder to tell which values actually matter in handlers such as the expiry date picker, the sell button click, price reloads and branch colour changes. I want these dead debug strings gone from this screen, with no change to what the user sees or to how orders are filled in.

In this fragment several handlers build a local String from concatenated values and then drop it. The expiry date dialog builds `message` from `start`, `end` and `holiday` just before calling `showThemedDatePicker`. The sell branch of the click handler builds `checknow` from `availableSellQty`. The product-setting code builds `currentPrice3` from `price`. The elong branch colour code builds `klp` from three colour values. `reloadUIFromModel` builds `debug2` from `productCode` and `exchangeCode`. The `CNReloadPrice` receiver builds `pricelog` from the intent's price. None of these variables is read after it is assigned, so each is pure noise left over from past debugging.

The fix is to delete those statements rather than wire them into a logger. Nobody reads them now. Routing them through logging would add output for values like prices and quantities that nobody has asked to see, and would make this cleanup a behaviour change. I am doing the same pass across the other fragments and listeners that carry the same pattern, such as the order entry, watchlist, login and chart code, so the codebase stays consistent.

The only way a removal could change behaviour is if building the string had a side effect. Every operand here is a local, field or parameter that is simply read: ints, Strings and colour values. No method with effects is called inside the removed expressions. So dropping them leaves `start`, `end`, the chosen `side`, the text in `priceEdit`, the button colours and the call to `setDataList(data)` exactly as they were. I am leaving a few similar strings, such as `product` and `debug1`, for now. I am not yet sure they are unused, and `debug1` calls `data.get`, so each one still needs a look before it goes.

There is no new behaviour to test. The check is that the project still compiles with nothing referring to the deleted names. After that, a quick manual pass should confirm that the expiry date picker range, the sell toggle, tapping a price in the table to reload it, and the elong sell button colour all behave as before.